Two scoring bugs in the play screen. Tapping the right answer twice before the next word appears scores twice. If the countdown runs out at the same moment the right answer is picked, the pick counts but a time-out can still fire and end the next question.

A pick should score exactly once. A stopped countdown should have no further effect.

The play tests should cover both cases. Activities a test starts must not keep their game countdown running into the next test.

Today the play tests score with activity.pick(word.correct), a single tap. In the time-out test the first pick happens well inside the countdown, so neither race is covered. In FragmentPlayScreen, the option views keep the old DTOGameWord as their tag until the next word's onSuccess runs. A second quick tap therefore still matches and scores again. GameTimer.stopTimer cancels the timer, but a time-out already posted to its handler probably still runs and ends the following question.

My fix clears the three option tags in showNewQuestion. This reuses the existing path where a tap on an option with no tag only stops the timer, so I don't need to disable the buttons. stopTimer will also remove pending handler callbacks.

In the test I tap the correct option view twice with performClick. After nextWord, the score row must read 1, not 2, and there must be exactly one sound. For the race, I take the first word, sleep 4000 ms without idling so the time-out is left queued, then pick the correct answer. There must be no dialog, and the next word must follow `first`. The later 3600 ms wait must still bring up the life-line dialog, which confirms the timer restarts normally.

Leaked activities matter because a countdown left running could post into a later test. So startInitialized records its ActivityController in startedActivities, and resetApp clears that list. This test class gets an @After that destroys and clears those activities, which needs the org.junit.After import.